The error-report dialog listener builds its email intent from hard-coded strings such as "android.intent.action.SEND" and "android.intent.extra.SUBJECT", and its two text builders have names that say nothing about their contents. This makes the handler hard to read and easy to break with a typo. Related listeners have the same problem with raw action strings, numeric API levels and a numeric icon id. The email that users send should stay exactly the same; only the code should read clearly.

Today onClick in ErrorReportListener creates a send intent with the literal action string, then fills in recipient, subject and text extras under their literal key strings. It builds the subject in a builder called stringbuilder, which gets "[ERROR] ", the package name and the version name, and the body in stringbuilder1, which gets the fingerprint, the stack trace of error and its cause. Then it dismisses the dialog and starts the activity. The logic is fine. The problem is that the strings repeat what the framework already provides as named constants, and the builder names hide which one is the subject and which is the body.

I'm switching to Intent.ACTION_SEND, Intent.EXTRA_EMAIL, Intent.EXTRA_SUBJECT and Intent.EXTRA_TEXT. These hold the same values as the literals, so the mail client gets an identical intent. I'm renaming the builders to subject and body rather than pulling them into helper methods, because the try/catch around the version lookup and the append order are easier to check when they stay inline. I'm also writing the fingerprint as Build.FINGERPRINT instead of the fully qualified android.os.Build.FINGERPRINT. That needs android.os.Build imported in this file, which I still have to check. The fallback branch, the "plain/text" type and the cause section keep their current behaviour in this pass.

The same cleanup applies next door. OpenSettingsListener gets Settings.ACTION_APPLICATION_DETAILS_SETTINGS and Build.VERSION_CODES.GINGERBREAD in place of 9. AppLoader gets the same version check. The two dialog listeners get android.R.drawable.ic_dialog_alert instead of 17301543. A test should check that the intent's action, the email array, the subject starting with "[ERROR] " and the package name, and the body starting with "FINGERPRINT:\n" are all unchanged.